The GDPR check stores the "agree" answer even when the server asks for the notice to be shown, and also when the reply is not valid JSON or the request fails. The user is then never asked. When a notice is wanted or the reply is broken, nothing should be stored. A failed request, such as an error status, should show up as an error, not as an empty body.

Today Manager.StartShowNative saves agreeValue under answerKey once both fields come back from JsonGetter. JsonGetter catches JSONException and returns an empty string, so an "<html>" body still yields two "parsed" fields and an answer gets stored. GDPRRequest.SendRequest logs errors after opening the connection and swallows them, error statuses included, so callers cannot tell them from an empty body. I make the save conditional: skip it when gdpr_country is "true" and the on-flag is "1". JsonGetter rethrows JSON errors as IOException and caches the nested object only once it is found, so a bad reply is not half-cached. SendRequest rethrows, and StartShowNative's catch-all handles the failure.

The test loops over a notice-requesting reply and an "<html>" reply. It queues each reply twice, because a check may issue a second request when nothing is cached. It runs check("en") and asserts the stored answer is still empty. A separate check confirms that a 500 response makes SendRequest throw IOException.